The nearby-transfer test that starts from the received-files screen only sends one file and checks only that its name shows up at the receiver. It never confirms that a name with a ';' arrives intact apart from the ';' becoming '_', that the receiver reports all files done, or that tapping a sent row under a "metadata" folder still opens the file. These need coverage to catch regressions.

Right now the test writes Documents/notes.txt, hands it to SenderDeviceActivity as "files_list", joins the hotspot and asserts only that the first receiver entry is "notes.txt". That leaves the more fragile paths untested. A ';' in a file name is probably significant in how the list travels between devices, so I want to pin that "DCIM/beach;1.jpg" lands as "beach_1.jpg" in the shared "Images" directory from Utils.getLocalSharedDir, byte for byte. A path containing a "metadata" folder might be treated specially by code that filters or classifies paths. That needs a closer look, but the user-visible expectation is simple: tapping that sent row starts an ACTION_VIEW on the real file. Rather than adding a separate test, I extend this flow to three files, so the list, the completion prompt and the sender's row list are all exercised together.

I wait until sender.transferComplete is set and the third receiver entry reports isCompleted, then check the "from_receiver" prompt reads "3 files received successfully". Waiting on index 2 assumes files finish in order, and the sender flag guards the other side. I then click adapter position 1, which is the readme, and check the next started activity's action and data path. I also need to confirm that the imports for assertArrayEquals, Files, Utils and shadowOf are present.